The carrier call-stats report in ConnectivityMonitorManager still reads the per-subscription config through the old generic field names (config, items, ConfigItem with value, startMs, endMs). That data now holds notification-limit records instead. The report should read the current structure so that it picks up the real send count, the last-sent time and the cooldown, and builds its duration from those values.

Right now reportCarrierCallStats takes subscriptionConfig.config and falls back to ConfigMap.DEFAULT_INSTANCE when it is null. It wraps configMap.items in an unmodifiable map and looks up the entry keyed by the subscription id i2, cast to ConfigItem. From that entry it takes value as the count. When startMs is positive, it computes a duration from startMs to endMs. The per-subscription data has since been reshaped into notification-limit entries. So I need to point the code at subscriptionConfig.configMap and configMap.entries, cast the lookup to NotificationLimitEntry, and read count, lastSentAt and cooldownMs. The control flow stays as it is. That covers the null fallback to DEFAULT_INSTANCE, the count of zero when no entry exists, and the startMs > 0 guard before the duration is built.

One thing I'm unsure about: the code passes cooldownMs to Instant.ofEpochMilli as the end instant. If cooldownMs is a length of time and not an epoch timestamp, Duration.between gives a meaningless, probably negative, result. That needs a look against how the field is written. A test should pin down three cases: a missing entry gives a count of zero and builds no event, a zero lastSentAt skips the event, and a populated entry reports the expected count and duration.